Scheduling blocks do not survive a trip through a project file. When a project is imported, its scheduling blocks get no business objects and are never registered. So the observing plan's references to them cannot be resolved, and the blocks are not written back on export. Importing and exporting a project should carry its scheduling blocks, so they can be found from the observing plan. Checking that a bundle's proposal is the one its project refers to should also stay possible without leaving a half-registered project behind when the check fails.

Today `Apdm_to_BO.adopt` builds and registers only the project and, if there is one, the proposal. The `SoBundle` already has a `soSchedblocks` list, but its doc comment defers the business objects to the schedblock model, and `adopt` never touches the list. `BoBundle` has nowhere to put them. Inside `adopt`, the proposal check runs after the project has already been registered with `IdObjectRegistry`. A mismatch then throws `UnknownEntityPartException` and leaves that registration in place.

For the blocks, `adopt` should wrap each Castor `SchedBlock` in an `alma.obsprep.bo.schedblock.SchedBlock`, register it and collect it in a new `boSchedblocks` list on `BoBundle`. Registration is what matters. The observing plan holds its blocks only as entity references, and `ObsUnitSet.findSchedBlocks` resolves them through `IdObjectRegistry.getEntity`, so an unregistered block cannot be found. The `ImpexFactory` import has to read the `SchedBlock<n>.xml` entries into `soSchedblocks`, and its export has to write them from `findSchedBlocks`.

I could keep the proposal check inside `adopt` and just move it before the first registration. I would rather pull it out into a static method that works on the Castor bundle alone and compares against the proposal's Castor entity id. That way it can run before any business object exists, and `adopt` no longer needs to throw. The catch is that each caller must now call the check itself. The import path in `ImpexFactory` will do so right before `adopt`. Any other callers of `adopt` still need a look to decide whether they want the check. The new check only compares when both a proposal and a project reference are present. I should also look at whether a proposal can arrive without its entity part, since the check reads it directly.

A test should export a project with several scheduling blocks, import the file and confirm `findSchedBlocks` on the observing plan returns blocks with the same entity ids. It should also confirm an import whose proposal id differs from the project's reference fails with `UnknownEntityPartException` before the project is registered. A bundle without a proposal or without any blocks should still adopt cleanly.